In WordCourseListFragment, the cached adapter field is still called myCourseAdapter, as if copied from a "my courses" screen. It actually holds a WordCourseAdapter. That misleads readers, so the field should be named for what it holds and follow the class's naming convention.

Right now getMainContentAdapter in WordCourseListFragment creates a WordCourseAdapter the first time it's called and keeps it in the field myCourseAdapter. Later calls return that same instance. The logic is fine, but the name points to a different screen's adapter. I'll rename the field to mWordCourseAdapter, which matches its type and uses the m-prefix style for members. I'm choosing a rename over restructuring the lazy initialization because the caching behaviour, where repeated calls return the same adapter, is exactly what we want. The comment above the null check already says so.

The field is private, so every use should sit inside this fragment. I'll update the declaration, the null check, the assignment and the return together, and nothing outside the class needs to change. Behaviour is unchanged, so the test that matters is that getMainContentAdapter returns the identical instance on repeated calls. I'm also renaming a vague local, str1, to feedbackText in CourseCommentAdapter.